The playlist manager reports the wrong outcome in a few cases. A playlist load that fails leaves the status stuck at LOADING instead of reporting an error. A cancelled expansion still carries on after the cancellation is broadcast. A successful expansion hands the audio service the unexpanded playlist. Status and callbacks should reflect what actually happened, so the UI and audio service stay consistent.

In loadPlaylist, after opening the loader, the code checks the result and either calls AudioService.onPlaylistLoaded or sets STALE. When the loader reports a failure instead of a result, no branch matches, so the status stays LOADING and the UI probably waits indefinitely. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. I'll also trim the doc comment so it only says that cancellation right after open leaves the status at LOADING, since a failed loader no longer does. A test should pin that a failed loader ends in ERROR_LOADING, a cancelled one stays LOADING, and the STALE example still holds.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls out of the if/else chain, so whatever follows probably still runs as if expansion continued. An early return ends the work there; I'd rather do that than guard every later step on cancelled. Separately, the EXPANDED branch copies expandPlaylist, the input, instead of expandedPlaylist, the result, so onPlaylistExpanded gets stale data. That looks like a two-letter slip, and the fix is to pass expandedPlaylist. Tests should check that cancellation produces no further work after the error broadcast, and that onPlaylistExpanded receives the expanded playlist.